Several names in the app code describe the wrong thing. In the wishlist screen, the CustomerViewModel is held in a field called basketViewModel. The properties that BasketResultController exposes for recommendation actions are called basketFlow and wishlistFlow, which does not match what they actually do. This makes the code misleading to read and easy to wire wrongly. The names should say what each thing really is, and behaviour should stay exactly the same.

In WishlistFragment, the field basketViewModel is created through CustomerViewModel's factory. It is used to observe customer and mirror it into wishlistViewModel.customer, and to hand productListSource to wishlistResource. Nothing about it relates to a basket, so I am renaming it customerViewModel at every use.

BasketResultController.basketFlow simply aliases the size dialog helper's sizeCallback, and wishlistFlow aliases its addToBasketCallback. I am renaming them openProduct and selectSize to match how they are consumed. CartViewModel invokes one with a variant id and the other with a product and a variant to pick a size. Keeping the old names and only adding comments would leave the confusion at each call site, so I am renaming them at the source.

Every construction of RecommendationActions has to follow the rename. That means the wishlist fragment, HomeSlotFragment, and the cartActions calls in CartViewModel. I also need to check any other callers across the project, because a missed reference would fail to compile rather than misbehave. The argument order passed to RecommendationActions stays the same, so the callbacks are wired exactly as before. A test should pin down that wiring: the wishlist's recommendation actions still call the size dialog's sizeCallback and addToBasketCallback in the same positions. It should also confirm that the customer is still mirrored into wishlistViewModel.customer.